In the cloud goods popup list, rows show stale data after scrolling. A row whose item has no title or subtitle still shows the text from whatever item was bound to that recycled view before. Editing the quantity also breaks. After the quantity field loses focus once, typing into it again no longer updates the quantity until the row is rebound. A normal goods row that reuses a holder from a combo row can also end up with a field that cannot be focused by touch. Every row should show only its own data, and the quantity field should keep working across repeated focus changes.

The adapter binds two item layouts. Each one sets the title and subtitle only when the field is non-empty. With a recycled holder, an empty title or subtitle leaves the previous item's text in place. The fix is to clear the text view in the else branch of both binders, for CommonFields and MultipleFields alike. I could hide the view instead, but that would change the layout. Clearing keeps the layout the same and removes the leftover text.

The quantity EditText uses a focus listener that adds `finalMyTextChange` when the field gains focus and removes it when focus is lost. On losing focus it also calls `setOnFocusChangeListener(null)` on itself. After one round of focus and blur, nothing re-attaches the watcher until the row is bound again. The next edit is then silently ignored, and the comment above it describes that behaviour. I want the listener to stay in place, so the watcher is removed on blur and added again on every focus gain. The comment needs updating to match. One thing to check is that repeated focus gains don't stack the same watcher twice. Each blur removes it, so focus and blur stay paired. I should still confirm nothing else gives focus twice without a blur in between.

In the combo branch the code detaches the plus click listener. It probably also makes the edit field non-focusable, but I need to look at those lines. The normal goods branch never turns touch focus back on. A holder reused from a combo row would then keep an unfocusable quantity field. Setting `setFocusableInTouchMode(true)` in the normal branch restores it. This follows the same reset-on-bind idea as the styling comment that follows.

A test should bind a row with a title, then rebind the same holder with an empty title and check that the text is empty, and the same for the subtitle. It should also focus the quantity field, blur it, focus it again and type, and check that the watcher fires. Finally it should bind a combo item and then a normal item to one holder and check that the field can take focus by touch.